In TopicShareClick's onClick, the local variable holding the TataActicle being shared is named "actice", a misspelling that makes the share-to-topic code harder to read and search. It should have a clear, correctly spelled name, and the click behaviour must stay exactly the same.

Right now onClick dismisses the share dialog's popup and builds a TataActicle in a local called "actice". It copies imageUrl and title into it. If bigImage is set, it also passes url as the big image URL. Then it sets id and type and hands the object to GlobalHelper.shareToTopic along with the dialog's activity. The only problem is the typo in the local name. I'm renaming it to "article", which is what the object is. The class name TataActicle has a similar oddity, but renaming a type reaches beyond this method and would touch other code, so I'm leaving it alone. The variable is local to onClick, so no other code needs to change.

This is purely a rename. Every setter call, the bigImage condition and its comment, and the shareToTopic call keep the same arguments and order. Behaviour is unchanged. If there is a test here, it should check that shareToTopic receives an object whose fields match the dialog's, with the big image URL set only when bigImage is true.